Pages in the in-app browser get device location with no prompt, so the user never agrees to share it. Also, when a link is handed off to an external app, the browser still tries to load it itself. Location should need the user's consent, and handed-off links should stay out of the web view.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin that asks gets location. I'll show an AlertDialog built on hostContext naming the origin. OK grants, Cancel denies, and backing out through the cancel listener also denies, so the callback is always answered. The retain argument stays false, so the choice is not remembered and the next request asks again. A cancel listener doesn't run when a button dismisses the dialog, so the callback won't be called twice. I need to check which AlertDialog class the file imports and whether hostContext is an activity context that can host a dialog.

The other problem is in the URL override path, probably shouldOverrideUrlLoading. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and then returns false, which tells the WebView to load the same URL too. Returning true after a successful startActivity marks the link as handled. If startActivity throws, the empty catch still skips the return, so the code after it decides what happens. Tests should check that denying the prompt withholds location, dismissing it does the same, and handed-off links don't load in the WebView.